The list adapters for messenger conversations and chat notifications look up their layouts, view IDs, drawables and colours through the `AppResources` wrapper class. They do not use the Android resource class that the build generates. This extra lookup path has to be kept in step with the real resources. It also makes these adapters look different from code that already uses `R` directly. I want these adapters to use the generated resources directly, with the same resource names. The rows must look and behave exactly as they do now: same layouts, ack icons, presence bullets and grey message text.

Today `MAMessengerListAdapter` imports `com.ms.engage.AppResources` and reaches every resource through it. It inflates `AppResources.layout.messenger_list_item` and finds eight child views through `AppResources.ViewIds.*`: `name_txt`, `msg_txt`, `profile_img`, `msg_time_txt`, `ack_img`, `presence_bottom_imageview`, `mute_img` and `push_img`. It colours message previews with `AppResources.color.grey`. It picks ack icons (`delivered`, `sent`, `failure`, `sending`) and presence bullets (`onmobile_bullet`, `offline_bullet`) from `AppResources.drawable`. The sibling adapters follow the same pattern: `ChatNotificationsListAdapter`, `ChatNotificationsRecyclerAdapter` and `DirectMessagesRecyclerAdapter`. `DirectMessagesRecyclerAdapter` already mixes the two styles, because it reads `R.string.str_discard_draft` next to `AppResources.color` and `AppResources.ViewIds` lookups.

The need is consistency. It probably also prepares to stop depending on the wrapper. The wrapper mirrors the generated resource class, so its names line up one to one: `layout`, `drawable`, `color`, `font` and `bool` map to the same nested names on `R`. The only rename is `ViewIds`, which becomes `id`. So the work is a mechanical substitution with no change in which resource is chosen.

I considered keeping `AppResources` and adding what is missing to it. That just keeps a second source of truth alive. Another option is a static import of the nested classes, but that would hide where IDs come from and break the project's usual style. Pointing straight at `com.ms.engage.R` is the simplest choice, and the code already uses it in places. The file-level change is small: swap the import, then rewrite each qualified reference. Where a file already imports `R` or sits where `R` resolves, I only drop the `AppResources` import.

I am keeping the logic exactly as it is. That covers the presence branch, the `ackStatus` mapping (3 delivered, 2 sent, 1 failure, otherwise sending), the HTML-wrapped grey text built from `getColor`, and the view holder setup. The existing comments describe quirks: operator precedence in the presence check, `user.presence = 3` written as a side effect, and the colour inserted as a decimal int. Those are separate concerns and should not ride along with a resource rename. The one edge case I need to watch is a resource name that exists in `AppResources` but not under the same name in `R`. Any such mismatch becomes a compile error rather than a silent wrong lookup, so the build itself is the first check. I should also confirm that `R.id` holds every former `ViewIds` entry and that no wrapper constant pointed at a different resource than its name suggests.

Beyond this adapter, the same substitution has to happen in the other adapters that use `AppResources` for row layouts, dividers and swipe colours. It probably applies to more files across the project. Once nothing imports the wrapper any more, it can be looked at for removal, though whether anything else still depends on it needs checking first.

For tests, the project must compile with no remaining `AppResources` references in these files. A row-level test should inflate `messenger_list_item` through `getView` and assert that every holder field is non-null. It should also check that each `ackStatus` value produces the matching drawable, and that offline and on-mobile users get the matching bullet. A similar inflation check for the chat-notification rows would confirm that `important_divider` and `important_txt` still resolve.